The app sends its backend requests (salesman search, contract submission, login, registration and the rest) over plain HTTP. Newer Android platforms can refuse cleartext traffic, and the data includes credentials and access tokens. Every endpoint should be reached over HTTPS instead.

In this activity, two calls go through HttpManager.postAsync. One is the salesman list lookup, which sends a "search" parameter. The other is the allograph contract submission, which carries access_token and ack taken from PreferenceUtil. Both build the full endpoint URL inline as an http literal. Other activities hardcode their URLs the same way, for login, registration, the 4in1 and 5in1 submissions, and customer and pseudonym lists. So the scheme has to change at each call site. Pulling a shared base URL into a constant is tempting, but the hosts differ between files, and that refactor would widen the change. I'll keep it to swapping http for https in each literal and leave the paths, trailing "?" and callbacks as they are.

The servers must actually answer on HTTPS with a valid certificate. Any network security config or cleartext setting in the manifest probably still needs a look. A test should check that each endpoint is requested with the https scheme and still returns the expected JSON.